In the designer, tapping a tool button such as the font tool while there is text on the canvas but none of it is selected leaves the user stuck. The tool should instead pick the first text element and open its panel. When the canvas has no text at all, it should still only show a toast.

Today the tool buttons in NewDesignerActivity only act on the drawing view's selected text. When nothing is selected but text exists, which is easy to reach because touching empty canvas clears the selection, pressing fontIb probably just shows the "no text" toast and opens no panel. That is confusing, because there clearly is text to edit. I want the tool handler to fall back to the first entry of getTextDrawData() when getSelectedText() is null: select it, then open the panel as usual. Only when that list is empty should it keep the toast-only behaviour. This fallback belongs in the shared tool-click path so every tool gets it, not just the font tool. The drawing view probably needs a way to set the selection from outside, and that still needs checking.

The test should pin down both cases. I start from a designer holding "ሰላም" and touch at (2,2) to clear the selection, asserting that getSelectedText() is null. Clicking fontIb should then show a FontToolbar panel and make the selected text equal the first element of getTextDrawData(). A second click closes the panel. After clearing the text list, a click should leave no panel open, as before.